The shape-upgrade handlers that rewrite stored diagram records during project loading do not all implement one contract. The pin/object-node alignment handler still uses the older alignment-handler interface and an older property accessor. It should plug into the same upgrade-step mechanism as the other rules, so that every such step is registered and run the same way.

Today PinNodeAlignmentHandler implements AlignmentHandler through accepts and apply. accepts returns true for ObjectNode, DataStoreNode, CentralBufferNode, InputPin, OutputPin, ValuePin and ActivityParameterNode. apply reads the "showInStates" property and, when the property exists, stores 1 for true or 2 for false, then saves through editor.saveElement. Other rules, such as the ArchiMate handler and the association and network-box rules, are moving to the StyleRule interface with acceptsType and applyStyle, and PropertyValue reads now go through booleanValue. So this handler should implement StyleRule as well, and its two methods get renamed to match. I considered keeping AlignmentHandler and adapting it to StyleRule, but a single interface is simpler than two parallel ones.

The behaviour must stay the same. An element without showInStates is still neither changed nor saved, the accepted type set does not change, and the 1/2 encoding stays. Whatever code collects and invokes these handlers probably still calls accepts and apply, so it needs a look and has to switch to acceptsType and applyStyle. A test should run each accepted type with showInStates true, false and absent, and check the stored value and whether a save happens.